The Order service's gRPC client stub does not build against the public grpc-java API. Each method descriptor is configured by writing directly into builder fields with unclear single-letter names such as c, d, f, a and b. The shared MethodHandlers class declares the unary, server-streaming, client-streaming and bidi-streaming handler interfaces but does not provide their invoke methods. I want the stub to compile against the standard library API and still produce the same descriptors for ChangeTriggers, Complete, Create, GlobalStats, List, ProlongAutoClose and Rollback, so we can build and call the trading service.

Each accessor in OrderGrpc uses double-checked locking to build its descriptor lazily. Under the lock, it re-reads the static field, and if that is still null it creates a MethodDescriptor.Builder. It then assigns builder.c to UNARY, builder.d to the full method name from generateFullMethodName with "velnetec.protocol.trading.Order", builder.f to true, and builder.a and builder.b to ProtoLiteUtils marshallers made from the request and response default instances. Finally it calls build() and stores the result. The comments already explain the intent: the full name must match the server, and the static field is written only after build() returns.

The cause is that the code reaches into builder internals instead of calling its public methods. Those fields are not part of the API we compile against. The positional letters also hide what each one means, so a wrong mapping would be easy to miss. MethodHandlers is a separate problem. It implements ServerCalls' four method interfaces but has no invoke method. One invoke(Req, StreamObserver) covers the unary and server-streaming shapes, and one invoke(StreamObserver) returning a StreamObserver covers the client-streaming and bidi shapes. Without them the class cannot satisfy its interfaces.

I'll replace every field write with the matching public setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Going by the order of the existing assignments, c maps to type, d to the full name, a to the request marshaller and b to the response marshaller. Setting f to true probably corresponds to sampled-to-local-tracing, which is one of the booleans the builder exposes. I'll keep that value rather than drop it. Making the fields visible, or setting them reflectively, would only tie us tighter to internals, so the setters are the right choice. The locking shape and the "assign after build()" ordering stay exactly as they are.

For MethodHandlers I'll add the two invoke overloads, and both will throw AssertionError. That is only correct if nothing currently dispatches a real call through this class. If a server registration does route through it, every call would fail. That path still needs a look before I rely on the placeholder, and real method-id dispatch would have to replace it once services are served from here.

The same mechanical edit is needed in the sibling stubs, and it is happening alongside this one. StatisticsGrpc, AchievementsGrpc and TransactionGrpc also get the setters and the invoke overloads. TransactionGrpc additionally moves from ProtoLiteUtils.a to marshaller, and in Create it changes getBaseInstance to getDefaultInstance. In OrderGrpc, Complete and Create both keep OrderInfo as the response type. GlobalStats keeps the GlobalStats message types, which lack the Order prefix. I must not "normalise" either of those while editing.

A test should call each getter and check four things: the type is UNARY, the full method name is "velnetec.protocol.trading.Order/" followed by the method name, isSampledToLocalTracing is true, and the request and response marshallers round-trip the right message classes. Calling a getter twice should return the same instance. A compile of the whole stub set is itself the main check here, since the present failure is a build failure.